The firmware screen's top bar should draw with the same option-button content class that the other option rows use. Today that class casts its callback to a fixed lambda type for each index: row 0 expects the install lambda, row 1 the history lambda and row 2 the report lambda. Passing any other callback throws ClassCastException as soon as that row draws. Row 0 needs to accept the firmware screen's back action so the top bar shows and navigates back without crashing. Rows 1 and 2 should work with whatever click callback they are given.

OptionButtonContent takes a lambda and an index. The constructor stores the lambda as an E6.a_2. In each index branch, the draw code casts it again to one concrete lambda type before wrapping it in a D.f_2 click handler. That handler is rebuilt only when composer.E(callback) is true or composer.g() returns the K.i_2.a_2.a marker. Otherwise the remembered handler is reused. The casts are the weak point: index 0 insists on InstallOptionLambda, 1 on HistoryOptionLambda and 2 on ReportOptionLambda. The firmware screen builds its top bar with its own class and passes navController as the back action. If I point it at OptionButtonContent with index 0, the cast to InstallOptionLambda would fail at first draw.

Index 0 becomes the firmware screen's top bar, so I cast its callback to OpenPermissionsAction and update the constructor comment to say so. I could drop that cast as well, but the branch builds the D.f_2 with variant 1, and that variant probably expects this concrete type. Keeping one explicit cast documents the pairing. For indices 1 and 2 I pass the callback straight through. Nothing in those branches needs the concrete type, so any E6.a_2 should work, though the D.f_2 variants 2 and 4 still need a look to confirm they only invoke it. The three old imports go and the new one comes in. The remember logic stays as it is.

Other code has to move with this. FirmwareScreenKt should construct OptionButtonContent(navController, 0) for its top bar in place of FirmwareTopBar. Any other caller still passing an install lambda at index 0 would now break and needs checking. A test should compose index 0 with the back action, confirm nothing throws, and confirm a click runs that action. It should also show that rows 1 and 2 draw and dispatch with plain callbacks, and that the handler is rebuilt only when the callback changes.